The ObjectBox entities, HostScore among them, carry bare @NameInDb annotations that give no column name. The stored names should be spelled out to match each property. Then the database schema stays stable and matches the generated model, rather than depending on an empty annotation value.

HostScore marks _id, host, contentScore, netScore, times and lastUseTime with @NameInDb but gives no value. The stored column name is therefore left to whatever the annotation defaults to. That is brittle, and the generated model probably expects names like "host" and "lastUseTime", as the define methods for BlockAD and BlockRule use. I'll give each annotation the name of its Kotlin property. That keeps existing data readable, and I avoid dropping the annotation, which would leave naming to the processor. The computed score getter has no backing field and gets no annotation.

The same edit has to go across the other entities: SiteRank, BlockRule, BlockRuleList, StringPojo, QuickStart, BookMark and History's ext field. History's ext should also use HashMapConverter in place of Book.Converter. The generated cursor and model code need to use readable accessors such as .id and entity(). A test should open a store and check that HostScore rows round-trip with host still unique and indexed.